Several activities fetch the top bar into a local variable with a misleading or meaningless name, such as `hideTopBar` in EditUserInfoActivity, which never hides the bar. The variable should get a clear, consistent name so readers aren't misled about what `initTopBar` does.

In EditUserInfoActivity, `initTopBar` stores the result of `getTopBar()` in a local named `hideTopBar`. It then sets mode 3, an empty title, clears the left button icon, styles the action title and attaches a "跳过" skip action. Nothing there hides the bar, so the name suggests behaviour the method doesn't have. The same pattern shows up elsewhere: `t` in MyWalletActivity, `headMainRight` in FeedBackActivity, and another `hideTopBar` in DealActivity. I want one plain name, `topBar`, used everywhere, so each `initTopBar` reads the same way.

This is a rename only. Every call stays as it is, with the same arguments and the same click listener, and the comment about skip finishing without the back confirmation still holds. The variable is local, so no other code refers to it. The only risk is missing one use inside the method, and the compiler would catch that. No new test is needed. Existing behaviour, including the skip action finishing directly, should just keep working.